When a shopper taps a goods item on the market seckill page while its time slot is running, the goods detail page should show the slot's seckill price, not the goods' own regular price (13.35 for the demo goods). The order placed from that page should be charged at the seckill price as well. Goods in a slot that has not started yet should show their coming seckill price and slot start time on the seckill row, with the normal price beside it. A shopper who sees one price and pays another loses trust in the promotion, so the price shown, the order total and the balance taken must all agree.

The seckill page, MiaoShaActivity, opened with shoptype "market", lists the slot's goods in its recycle_view. Tapping a row opens GoodsDetailActivity. From there the shopper buys through the attribute dialog and SureOrderActivity. The concern is that the detail page and the order follow the goods' own price. For "Demo goods 5" that price is 13.35, even though the running slot sells it at 8.01. Somewhere between the tap and the detail request, the seckill context is probably dropped or ignored. The detail page then falls back to the plain price, and SureOrderActivity builds goodscost from the same figure.

I want the seckill price to come from a single place. The detail response or slot data should give the running slot's price. That value should then flow through the price bar (rl_price and tv_price), the attribute dialog and the confirm screen, and on into the stored order. One option is to patch only the label on the detail page. I reject it, because the shopper would see 8.01 and still be charged 13.35. So I still need to check how the detail screen passes the price on to the attribute dialog and to the order request. I also need to check that the backend prices the order at the seckill figure. It must not recompute the price from the goods record.

The second case is a goods whose slot has not started yet, goods id 3. Opened directly, its detail page should show the seckill row ll_ms. That row holds the coming price in tv_ms_price (5.53) and the slot start in tv_time, which reads "20:00 >". The normal price bar rl_price stays hidden, and tv_normal_price shows the goods' regular 9.21. So the page has to tell a running slot from an upcoming one. A running slot shows the seckill price as the selling price. An upcoming slot only announces it. A goods with no seckill entry at all must keep its current display, and I need to make sure the new branches leave that path alone.

The test drives the attribute dialog directly: it taps the buy button, raises the quantity once and confirms. The dialog and its add and buy views therefore need to be reachable from the test on GoodsDetailActivity. I still need to check whether they are already exposed that way.

The test should follow the whole path. It taps "Demo goods 5" on the seckill page and checks that the next screen is GoodsDetailActivity, showing rl_price with a price ending in 8.01. It then buys two, reaches SureOrderActivity and pays. The stored market order should carry goodscost "16.02", which is 2 × 8.01. Its allcost should be "21.02", which adds the delivery fee of 5. After paying with the first payment method, the order status should be "1" and the user's balance "78.98". Last, it opens goods 3 directly and checks its seckill row, its slot time and its normal price. These numbers pin down both the price shown and the amount charged, so a fix on the label alone would fail.